bulkinsertItem in FarmDetailsDAO can return a valid-looking row id even though an insert failed partway. An exception gets printed and swallowed, and an earlier rejection can be masked by later successes. Callers need a clear failure signal, so any failed row should make the method return -1.

Right now bulkinsertItem loops over the list and overwrites id with each db.insert result. If SQLite rejects a row, insert returns -1, but the loop keeps going, so a later successful insert replaces that -1 and the failure disappears. If an exception is thrown, the catch only prints the stack trace. The method then returns whatever id was last assigned, which is probably the id of a row that did succeed. In both cases the caller can't tell that something went wrong. I'm not adding a transaction, since the documented behaviour is that rows already inserted stay.

The fix is to break out of the loop as soon as insert returns -1 and to set id to -1 in the catch block. The finally block still calls close() either way. An empty list still returns 0. I'll update the Javadoc to say this. Tests should check three things: a rejected row in the middle returns -1 and the rows before it stay inserted, an exception returns -1, and an empty list returns 0.